The package-deletion, refund and receipt screens need two things the shared utilities don't offer yet. They must encrypt a request body with the crypto tool's default key, not the salted key that `encryptText` uses. When a request comes back with no data, they must briefly tell the user there is nothing to show, instead of leaving an unexplained blank screen.

Right now the `Utils` companion has `encryptText`, which always passes `getSaltKey2()` to `CryptoTool.encrypt`. It has no helper for the default-key form, so any flow that needs that form would have to call `CryptoTool` directly. I'll add a one-line wrapper next to `encryptText` that calls the single-argument `CryptoTool.encrypt(text)` and keeps the nullable in/out signature. I'm assuming that overload exists and handles a null input the way the salted call does, which I still need to check. A test should confirm that the wrapper's output matches a direct default-key call, and that it differs from `encryptText` for the same input.

For the empty result, the existing snackbar error helpers expect an image and colour resources, which is more than a neutral "nothing here" notice needs. A short `Toast` built from the activity is enough. It needs a new `empty_state_message` string resource and the `Toast` import. The new tracker and the `UIHelper` delay helpers in the same flows do not call these helpers: the tracker only logs Firebase events, and the delay helpers only wrap `countDownAction`.